The app-rate flow can stall a caller. When the rate dialog can't be shown, for example because the helper or activity is already destroyed or no rate view is available, the "done" callback never fires. Any screen waiting on it to move on gets stuck. Separately, the "already asked this session" mark is stored persistently, so it survives into the next launch and suppresses the prompt there too. Every path that ends without a dialog should report completion, and each new session should start with a clean mark.

In `tryShowRateRightNowIfNotRated` and `tryShowRateRightNow`, when `isDestroyed` or `activity.isDestroyed` is true, the method simply returns false. `tryShowRateRightNow` also returns false when `viewsRepo.getRate` gives no view and no `RateDialog` gets built. None of these paths touches `rateDoneLambda`, so a caller that chains its next step on that callback waits forever. In the `tryShowByRatePlace` branch, the result of the rate call can also come out null, probably because its receiver is reached through a safe call. In that case nothing runs either. I'll have each of these early exits invoke `rateDoneLambda()` while still returning false, and add an elvis fallback at that call site. I'm keeping the Boolean return values so existing callers that branch on them behave as before.

The second issue is the once-a-session mark. The comment in `tryShowRateRightNow` says it is written before the dialog is built, so the timer path won't try again "this session". But it lives in the `SINGLE_APP_RATE` shared preferences, which persist across process restarts, so a later session still sees it set. Creating `SharedRate` marks the start of a session, so `init` is the natural place to remove `RATED_THIS_SESSION`. I'll use `apply()`, because it doesn't block construction.

Edge cases: I should check that no success path now calls `rateDoneLambda` twice. The dialog flow probably calls it from its own listeners, and the new calls only sit on paths where no dialog exists. The `isRateDone` branch of `tryShowRateRightNowIfNotRated` still needs a look to confirm it already reports completion. Tests should check that a destroyed activity and a missing rate view each fire the callback exactly once and return false, and that a freshly built `SharedRate` clears a mark left by an earlier instance.